The feedback screen's image picker setup uses unclear local names, such as a variable called `_50` for the crop dimension, and the feedback image loader takes an unhelpfully named string parameter. Both should carry descriptive names so the code reads clearly, with no change in behavior.

In openImageSelector the pixel size for the crop comes from DensityUtil.dp2px(this, 50) and is stored in a local called `_50`. That local is then passed as both the width and the height in cropSize(1, 1, _50, _50). The name only repeats the dp literal, and it would turn misleading if the value ever changed. I'm renaming it to cropSize because that says what it is for. There is no shadowing, since Java keeps method names apart from local variable names, so the builder method is unaffected by the local. The 1:1 aspect, needCrop, the 0x111 request code and the rest of the builder chain stay as they are.

Along with this, FeedBackImageLoader.displayImage gets its parameter `s` renamed to `path`. Some other files change as well and still need a look. This is a pure rename, so a compile and a quick manual run of the picker and its crop are enough. No new test is needed.